When an app is picked for a gesture in the launcher's settings, the gesture's row probably does not say which app it now opens, so the user cannot tell what the swipe will do without opening the picker again. There is also a row for a back gesture that nothing in the launcher reads, so setting it has no effect and only confuses. After an app is picked, the row (for example "Swipe up") should show that app's name and the picker should close. The back gesture row should go away. A swipe up should still open the picked app.

Right now the picker tests reach the picker through `GestureRowsTest.openPicker(settings, 2)`, and `SettingsScreensTest.anActionPickedForAGestureRunsOnThatGesture` does the same. The app test only checks two things: that `pref_swipe_up_action` ends up as `custom_app;com.example.gesturemail`, and that a swipe up from home resolves to the installed component. It checks nothing about what the settings screen shows after the pick. So a row that keeps its old summary, a picker that stays open, or a leftover back gesture row would all pass.

The change I want is visible in the settings screen. Once an app is picked, the row should name it, the picker should collapse, and the back gesture row should be gone, since nothing reads it. The summary and the removed row live in the settings code, which I still need to check. This test file is where the outcome gets pinned.

I'm moving the picker-opening helper into `GesturePickerTest` as a public static `openPicker`. It gets the root's clicks through `SettingsScreensTest.clicks`, keeps the ones whose handler is an `ActionCallback` (the gesture rows), and taps the one at the given place in `gesture_titles`. It then returns the slice of new clicks that appear directly after that row. I could keep calling the helper in `GestureRowsTest`, but the picker tests are its real users, and that class probably changes along with the back row. Keeping the helper next to the picker tests avoids a dependency on it. `SettingsScreensTest` then calls `GesturePickerTest.openPicker` instead.

The slicing has a bound to watch. It takes `after.size() - before.size()` elements starting right after the tapped row's index in `before`. That only works if the picker's clicks are inserted immediately below the row and nothing above it shifts. If the layout ever puts the picker elsewhere, the slice is wrong, so that assumption belongs in the helper's comment. Index 2 is still used for swipe up. With the back row gone, I need to confirm that position still holds in `gesture_titles`.

For the label, the installed package needs a real application label, or the row would show something other than "Gesture mail". I set `applicationInfo.nonLocalizedLabel` on the package info Robolectric keeps, so label lookup returns the name the test expects. The picker is titled like its row, so while it is open "Swipe up" probably appears twice in the composer's texts. If `indexOf` and `lastIndexOf` of "Swipe up" match, the picker has closed. The text right after "Swipe up" must be "Gesture mail", and "Back" must not appear anywhere.

The test then pins these things together. The preference value is unchanged in format. The row names the app right after its title. The title appears only once. There is no back gesture row. A swipe up still launches the mail component. The preference is cleared at the end so other tests start clean. The shortcut test keeps its search for the `ShortcutBinder` titled with the maker's class name, now through the local helper.